In the gem search results list, tapping the heart to favorite or unfavorite an item changes the item's local favorite state even when the server request fails. The local state then disagrees with the server and the heart. It should change only when the request succeeds.

In both the unfavorite and favorite callbacks of ListGemsSearchResultAdapter, onResponse sets mDiamond.is_favorite unconditionally, to false or true, right after hideProgressDialog. Only afterwards does it check mFavoriteListener != null && response.isSuccessful() before updating the heart through mLoveMask.setSelected and notifying the listener. So an error response still flips the flag. The heart stays as it was, and the next tap sends the opposite request from what the user sees. The existing comment even documents this split. I'll move each assignment inside the success branch, so the flag, the heart and the listener all move together, and update the comment to match.

One edge case stays. If mFavoriteListener is null, a successful response no longer flips the flag, because the guard also requires the listener. That matches how the heart already behaves, but it probably needs a look. A test should simulate a non-successful response in each direction and check that is_favorite and the heart's selected state keep their values. It should also check that both change on success.